The app's Robolectric journey tests derive from several intermediate base classes, such as an event base and a content base. That splits the shared helpers, like entering an event and opening a drawer menu, across layers. The wanted outcome is one common test base that every journey test extends, so the helpers live in a single place and the tests stay uniform.

WebsiteTest extends EventTestBase today. Its siblings in the event package (CheckInTest, EventHomeTest, EventInfoTest, EventListTest) do the same, and the content tests (FileBoxTest, SponsorsTest, VenueMapTest) extend ContentTestBase. PushNotificationsTest already extends AppTestBase directly. The helpers these tests lean on, such as enterEvent, openMenu, waitUntil and find, probably move into AppTestBase or already live there. That makes the intermediate layers redundant. For WebsiteTest the fix is to import com.dorderix.app.AppTestBase and extend it. Nothing in its body needs to change, as long as the helpers it calls keep their signatures.

It is a different story for the content tests. They used a typed openMenu(home, type, Class), and now they cast the result of openMenu(home, type). I'll look for any other callers of the old overload. I also need to check whether EventTestBase and ContentTestBase still have any subclasses once this is done. No new behaviour needs pinning down. The test that matters is that the whole suite still compiles and passes with the new base.